The core service's RxJava cleanup code calls methods on disposables by unclear single-letter names (`c()`, `b()`). The same name `c` means "dispose" with no argument and "add to the composite" with one. That makes the heartbeat, ping, reconnect and teardown logic hard to read and review. It is also easy to misuse, and the calls probably don't line up with the standard `Disposable`/`CompositeDisposable` API. The service should use the library's standard names throughout, matching the presenters and call service, so subscription lifetimes are obvious.

In this service, `heartbeatDisposable`, `pingDisposable` and the `disposables` composite are released through `c()`. The `refreshToken` subscription is registered with `disposables.c(...)`. `sendHeartbeat` guards with `pingDisposable?.b() != true` before calling `c()`. Reading this means knowing that `c()` with no argument disposes, `c(x)` adds, and `b()` reports whether something is disposed. The names say none of that, and the overload on `c` is a trap. I want each call to say what it does: `dispose()`, `add(...)` and `isDisposed()`.

The mapping is mechanical and behaviour should stay the same. The null-safe `?.` calls remain, so a ping or heartbeat that was never started is still skipped. `sendHeartbeat` still compares against `!= true`, so a null `pingDisposable` passes the check and the following `?.dispose()` is a no-op. `onDestroy` still disposes the heartbeat, the ping and the composite before removing the network listener. `scheduleReconnect` still disposes the ping before `disconnect()`.

I am keeping this file's scope to the disposable methods. The single-letter operator and subscribe calls, such as `Observable.a(...)` and the chained `.a(Consumer...)`, remain for now and still need a look. Other callers need the same treatment so the names are consistent everywhere: MainPresenter, RedEnvelopePresenter, AccountBindPresenter and CallOutService. Some of those also move their `.a(observer)` subscribes to `subscribe`.

A test should pin down three things. Calling `sendHeartbeat` twice disposes the first ping subscription. `cancelHeartbeat` and `cancelPing` leave their disposables disposed. `onDestroy` disposes the composite, which also ends a pending token-refresh subscription.